The recordings list's Kotlin adapter and its Java and Kotlin helpers have drifted out of step. The seek-bar listener class has been renamed, and helpers read the adapter's player and selected row as plain fields. Update the adapter so recording playback and seeking keep working and the code compiles.

Today RecordingsAdapter keeps `mediaPlayer` and `selectedPosition` as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. Other classes, such as the Java completion listener, probably want to touch these as plain fields. That listener shows the play icon, fills the seek bar and releases the player. When a row is bound as the active recording, the adapter schedules a TaskDispatcher with a zero delay and attaches a seek listener, `RowSeekListener`. Elsewhere that listener is now called `RecordingSeekBarListener`, and ListItemBinder already imports it from app.recents, so the old name no longer matches.

I'll mark both properties `@JvmField` so they become public fields. Rewriting every Java caller to use accessors would be the other route, but it touches more code. `@JvmField` is allowed here because the properties have no custom accessors and are not private. I'll also construct `RecordingSeekBarListener(holderAdapter, 0)` in place of the old class. Any remaining references to `RowSeekListener` still need a look. A test should pin down that seeking a bound row still reaches the adapter's player and that completion resets the bar.